The Facil activity shows and hides the continue button (b5) by passing the raw integers 4 and 0 to setVisibility. A reader has to know Android's internal values to tell which call hides and which shows the button, and one spot even needs a comment to explain that 4 means invisible. This makes the round-end logic hard to read and easy to get wrong. The visibility calls should read clearly as "hide" or "show" without a lookup. Behaviour must not change: the button is still hidden when the round starts and shown when it ends.

Right now b5 is hidden in two places, during setup after the findViewById calls and when a new round starts (aciertos reset, NuevaBandera called), both with setVisibility(4). It is shown with setVisibility(0) in each of the four button branches. That happens in two cases. One is the losing path, where Bloquea runs, salir becomes 1 and b5's background switches to botonhome. The other is the winning path, when aciertos reaches 3. So there are ten call sites in total, all using magic numbers, and only the first has a comment saying what 4 means. 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, so replacing the literals with the named constants gives exactly the same behaviour. The only gain is readability.

I'm using the framework constants and not adding local helper methods like showContinue or hideContinue. The same show-and-lock pattern repeats in every branch, and pulling it into a helper is tempting, but that is a bigger change. It would mix a refactor into what should be a plain substitution. The named constants also remove any need for the explanatory comment. I'll keep the comment but drop the "4 is View.INVISIBLE" part, because the code now says that on its own. I'll also keep View.INVISIBLE and not switch to View.GONE. GONE would collapse the layout slot and could move the other buttons around, which would be a visible change.

There is one thing to check. View must be imported, or these calls will not compile. An Activity that uses Button and findViewById probably already imports android.view.View, for example for onClick handlers, but I need to confirm the import is present and add it if not. The odd trailing whitespace after one of the calls is harmless, and I'll leave surrounding formatting alone so the change stays focused. I won't touch the Bloquea and salir logic either, even though it is duplicated across b1 to b4.

A test should pin down that b5.getVisibility() equals View.INVISIBLE right after onCreate and again after a new round starts. It should also confirm that it equals View.VISIBLE both after a wrong guess (with salir set to 1) and after the third correct hit. Those are the observable results the literals produced before, so the test shows the substitution preserved them.